Many fields in SdkConfig have names that say nothing about what they hold. The welcome flow uses sessionToken for the welcome image, userAccount for the page the image opens, payEnabled for "the welcome screen is gone", and deviceId for the welcome mode. This misleads readers and invites misuse. The fields should be renamed to match what they hold, and every user, including the welcome tests, should follow.

Today the welcome screen binds its image from SdkConfig.sessionToken. Tapping the image opens SdkConfig.userAccount. After the 3000 ms delay, or when an exception is thrown, both ZzWelcomeActivity and WelcomeDialog set SdkConfig.payEnabled to true. They then start login polling when SdkConfig.deviceId equals "2". The activity also picks its orientation from SdkConfig.logEnabled. The class comment already admits that the names lie and that only the comments tell the truth. A rename therefore fixes the real problem. Adding more comments would not. I'm renaming the fields: welcomeImageUrl, welcomeLinkUrl, welcomeGone, welcomeMode and landscape. I'm also renaming other misnamed fields, including the switch, third-party and stat URLs, the sign-out image and page, entrySeparator, guestGameIds and noTrackingGameIds.

This is a pure rename, so values and behaviour must stay exactly as they are. Every reference has to move with it. That includes SdkController and probably other call sites I still need to check. The WelcomeTest cases need updating too. The back-key test should check that welcomeGone is false at first and true after 3 seconds. The dialog test should compare the started intent's data with welcomeLinkUrl. The stale WelcomeDialog comment saying "Payment stays disabled" also deserves a look.